The REST coroutines that post to the backend, such as sending a message, still refer to the old ApiClient class and its postJson$default helper. Meanwhile, the request plumbing is being consolidated into ServiceClient. These coroutines should hold and call the consolidated client directly, so there is one HTTP client type to maintain. Each request's body, endpoint, token handling and response parsing should stay as it is.

SendMessage keeps an ApiClient in this$0. It builds the JSON body, then posts it to "/v1/messages" through ApiClient.postJson$default with the caller's token. It reads "message" from the result, with a fallback for sent_at. The sibling coroutines (RefreshSession, InitAttachmentUpload, RegisterPushToken, SendReceipt) follow the same pattern. ServiceClient is becoming the single home for these calls, each run on Dispatchers.IO. Its old dispatch helpers, runRequestTask, runPairTask and the rest, are going away. Keeping SendMessage tied to ApiClient would leave two client types in use.

I'll change the field type and the constructor parameter to ServiceClient. The call becomes ServiceClient.postJson(this.this$0, path, body, token), which takes the same four arguments as before, so the body and parsing logic stay the same. The parameter name apiClient can stay for now. I still need to check that ServiceClient exposes a static postJson with that signature and that it treats a null token the way the $default variant did, because RefreshSession passes null. The callers that construct SendMessage also need updating. A test should confirm that the POST still goes to "/v1/messages" with the bearer token, and that sent_at still falls back to the top-level value when the nested one is missing or empty.